The face liveness prompt animations (scan, smile, blink, up, left, right) draw too large on screen, crowding the camera view during verification. Every face animation should be drawn at half its current size, with playback speed, backdrop choice and scale left unchanged.

Each entry of FaceAnimationType carries its Lottie asset name, a speed, whether to draw a backdrop, a Size and a scale. Every entry uses Size(400, 400) with speed 1F and scale 1F. FACE_SCAN has no backdrop, because it plays over the user's face; the others have one. Since all six share the same size, the fix is uniform. I cut every size to 200x200 and keep speed, drawBackdrop and scale exactly as they are. I could drop scale to 0.5F instead, but size is the field that describes how much room the animation takes. Changing scale might also behave differently depending on how the view applies it, so I change the size directly.

Whatever reads size probably turns it into view dimensions, so I still need to check where the animation view is sized and positioned. The point is to see whether any layout offset or backdrop radius assumes 400 and now needs to shrink too. The new liveness tests run on Robolectric with a 720x1280 overlay. A useful check is that the animation view is laid out at the smaller size for each step, and that only the scan still draws with no backdrop.